The profile screen reads the id it was opened with into a variable named photoID, but that id belongs to the user whose profile is shown: it goes to the "uploads by owner" request as "uid". The name misleads anyone reading or changing the setup of the uploads and likes tabs, and the comments around it repeat the wrong name. Name the value for what it actually holds, and update the comments to match. Both requests must receive exactly the same values as they do today.

Today the screen sets up an int photoID that starts at 0. If the intent has extras, it is filled from the "id" extra. The likes tab builds its request parameters with photoID under the key "pid", and the uploads tab builds them with photoID under "uid". The comments above these blocks describe the same flow and also say photoID. The screen is a user profile, and the uploads request is keyed by owner, so the value is a user id. The name photoID is simply wrong and makes the "uid" line look like a mistake.

I'll rename the local to userID and fix the two comments that mention it. I considered splitting it into two separate variables, one for each request. But there is only one source value, so two names would just hide that. I'm also leaving the parameter keys alone: "pid" for the likes request and "uid" for uploads. This is a naming cleanup and must not change what goes over the wire. Whether "pid" is the right key for the liked-photos request still needs a separate look at how RequestLikedPhotoPaged consumes its parameters, and that shouldn't be folded into a rename. The sibling files get the same kind of cleanup. There, a comments-count request variable called reqLikesInfo, a vaguely named id set, and a constructor argument named mode that actually carries an owner id all get names that match what they hold.

There are no new edge cases. When the intent has no extras the value still stays 0, and the request-creation guards are unchanged. If anything, a test should pin that both paged requests are initialised with the "id" extra, and with 0 when there are no extras, both before and after the rename.